The PTZ-left touch listener switches on event.getAction() using bare numbers 0, 1 and 2, with character-literal comments beside them. This makes the handler hard to read and review. It should state the touch actions by name (down, up, move), with behaviour unchanged.

Today PtzLeftTouchListener switches on event.getAction() with cases 0, 1 and 2. Each carries a comment like '\0' or '\001' that says nothing about touch input. Case 0 shows the xiangzuojian drawable on camera.topBar and clears stop. Case 1 restores bg_detail and sets stop. Case 2 runs a bounds test on the event coordinates whose two paths set the same values. The numbers are MotionEvent's ACTION_DOWN, ACTION_UP and ACTION_MOVE. I'll use those constants in the case labels. They are compile-time constants with the same values, so behaviour can't shift. I'll drop the misleading comments and leave the move-branch logic alone, since reshaping it is a separate concern.

The right, down and up PTZ listeners and the press-to-talk listener use the same numeric pattern, so they get the same treatment. In those files I'll also reword any comments that explain the numbers. Each listener needs a MotionEvent import if it lacks one. No test should change outcome. A quick check that down sets stop false and up sets it true pins the mapping.